The retainer storage model is being reworked alongside this task: the way to list every stored item, the field on a stored entry that holds its item details, and the per-character map of lists keyed by storage type are all being renamed. The item move action still uses the old names, so it will not build against the reworked storage. It needs to keep moving items between characters and storage types exactly as it does now.

For each requested id, the move action looks up the first matching entry in the storage and gets its index with indexOfItem. It copies the source list for that entry's current character and storage type, drops the entry at that index and stores the copy back. Only then does it reassign storageType and characterId on the entry's details. It then appends the entry to a copy of the destination list, or creates a one-item list through StringUtils.singletonList if there is no list for that storage type. Finally it calls copyStorageLists. The storage model is probably being reworked so that getAllItems becomes allItems, each entry's info becomes item, and the per-character itemMap becomes storageItemMap. This code has to follow those names. I'll do a straight rename and leave the logic alone, because restructuring the move here would mix a behaviour change into what should be mechanical.

The order still matters after the rename. The source list has to be looked up through target.item.characterId and storageType before those fields are overwritten, or the entry is removed from the wrong list. The destination character still has to exist in itemsByCharacter, because of the !! dereference. Other callers of the old names probably need the same update and still need a look. A test should move an item to another character and storage type, then check three things: the item leaves the source list, it appears at the end of the destination list, and a one-item list is created when the destination storage type has no list yet.